The video utility still calls unclearly named short identifiers: one for the "starts with http" check, and others for the observable factory, schedulers, observer and disposable types used when loading a thumbnail off the main thread. Nobody can tell what they do without tracing them. Other files are moving onto the standard RxJava, Android scheduler and commons-lang names. This file should follow, so the frame extraction and thumbnail loading read plainly and build against those libraries, with no change in behaviour.

Today the frame extraction picks its data source with u8.d_2.t(videoPath, "http"). Http paths are opened with an empty TreeMap of headers and everything else opens directly. loadVideoThumbnail wraps extractFrame in y7.n_2.fromCallable, subscribes on L7.a_2.b(), observes on B7.a_2.a() and subscribes with a y7.u_2 whose onSubscribe takes a C7.b_2. A WeakReference holds the ImageView. From how these calls are used I read them as a prefix check, Observable.fromCallable, the io scheduler, the Android main-thread scheduler, Observer and Disposable. The neighbouring files confirm this mapping for the Rx names, though not for the prefix check. They replace L7.a_2.b() with Schedulers.io() and B7.a_2.a() with AndroidSchedulers.mainThread(), and they swap y7.u_2 and C7.b_2 the same way.

So I swap in StringUtils.startsWith from commons-lang3, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and add the imports. I keep the observer raw and keep the showBitmap helper and the weak-reference null check as they are, so the threading and the clear-on-collect behaviour stay the same. startsWith from commons-lang3 returns false for a null path rather than throwing. I should check that the old helper also treated null that way. The build also needs the RxJava 2, RxAndroid and commons-lang3 dependencies declared. A test should check that an http path goes through the header-map setDataSource and a local path does not. It should also check that the bitmap reaches the ImageView on the main thread, and that nothing crashes once the view has been collected.